The enum listing the measurement expression language's operations has a name that is unclear and tells a reader nothing. Every function family that registers which operations it supports (logical, comparison, arithmetic, bitwise) refers to it under that name, so reading or reviewing these classes means decoding the type at each use. Give the enum a plain, descriptive name and update every place that refers to it. Nothing about which operations a function family supports, or how they evaluate, should change. The goal is only to make the evaluator easier to read and maintain.

OperatorFunction picks its set of supported operations from its constructor's kind argument. Kind 1 registers AND, NOT and OR. Kind 2 goes to a case whose body I can't read. Every other kind registers the eight comparison operations, from EQUALS through NOT_EQUALS. Further down, the evaluate logic switches on the operation. AND, OR and NOT each pass the operation's name() and an expected argument count (2, 2 and 1) to the argument-count check in eko31v26M5b before resolving their operands. All of this refers to the operation enum by a name that is unclear and says nothing about what it is. The enum is just the list of operations of the expression language.

The fix is a rename of that enum to a name that says what it is. Because the enum's values come up wherever operations are named, the rename reaches more than this class. BaseFunction declares supportedOperations as a list of the enum. MathOperatorFunction registers the arithmetic and bitwise members, writing the fully qualified name at each use. The name-lookup helper in eko31v26M5b loops over values() and returns the matching member. Other files that change alongside this one probably refer to it as well, so I will search the whole project for the old identifier rather than trust the compiler alone to catch every case.

I could leave the type alone and add comments, or import it under a local alias, but Java has no import aliasing. Comments would also leave the unclear name at every call site. Renaming the type at its declaration, in its own package, is the direct route. The enum's members keep their names. That matters because the lookup in eko31v26M5b compares operation.name() against an incoming string, and AND, OR and NOT pass name() into the argument check. If any member were renamed, name-based lookup from expressions would break, so only the type's name changes. I am leaving the other odd names, such as eko31v26M5b and its methods, alone here. That keeps this change to a single concern.

For edge cases, the switch in evaluate uses bare case labels like AND and OR, which resolve against the enum type of the switch expression. Those labels need no edit as long as the switch expression's type is the renamed enum. In MathOperatorFunction I will keep the fully qualified form it already uses and only change the simple name, which keeps that file's edit mechanical. Reflection, serialization, or a keep rule that refers to the enum by its class name string would not fail to compile. I need to check for such string references before I am done.

Beyond the enum's own declaration and its file name, everything that imports it or qualifies it has to change: OperatorFunction, BaseFunction, MathOperatorFunction and eko31v26M5b, plus whatever else the search turns up. The bodies stay the same. Each family registers the same members in the same order, and the lookup loop is unchanged apart from the type it names.

A test should check that for kind 1 and for the default kind, OperatorFunction's supportedOperations holds exactly the members it held before, in the same order. It should do the same for both MathOperatorFunction variants. It should check that the name lookup still returns the right member for a known name and still throws for an unknown or null name. It should also exercise the documented AND and OR behaviour: AND with a falsy first operand returns that operand without resolving the second, and OR returns a truthy first operand as is. Finally, NOT should still produce a fresh BooleanValue holding the negation.